Colour filters are a fixed list built into the app. New looks cannot be added, renamed or reordered without a new build. The filter list should come from preset folders, each one describing its filter chain. The server's filter list should choose which presets appear and in what order. The camera and editor screens (pager, recycler, edit panel, recording) must all show and index that same list.

Today the FilterPager adapter asks FilterManager.getFilters(context) for a list of Filter objects. It makes one TextView per entry and shows getFilterName(). getCount returns the size of that same list, and measureItem reads the name at a position from it again. The comment on getCount says the count must equal textViews.size(), because instantiateItem indexes that list. FilterManager is changing so that each entry is a FilterChainBuilder read from a preset folder's manifest. The pager therefore has to read getPresetFilters(context) in all three places and iterate FilterChainBuilder instead of Filter. Because getFilterName() stays the accessor, the text and width logic do not change.

The same swap is needed in FilterRecycler, EditFilterControlView and RecordFragment. In RecordFragment the old filterMap and release() become the static filterCache and clearFilterCache(). The count invariant still needs a look. If the server's ids reload the presets after this adapter is built, getCount could drift from textViews.size(). A test should pin several things. Only valid folders become presets, so a folder without a manifest is skipped. The numeric prefix is dropped from display names, and an out-of-range index gives "unknow". getFilterIndex finds a preset by name. A manifest unit builds the declared filter class. Setting server ids reorders the list.